When location permission is granted but GPS is off, the map screens ask the user to turn GPS on. If the user declines, the prompt shows up again at once and the user cannot dismiss it. This affects the single-destination, multiple-destinations and home screens. Declining should be respected for that moment, with a toast explaining why location is needed. The prompt should come back on later visits if GPS is still off.

Right now `onResume` checks `PermissionX.isGranted` for fine location and `checkGps`, and calls `enableLocation()` whenever GPS is off. The resolution dialog launched through `launcher` probably pauses the fragment. When the user taps cancel, the result callback logs "CANCEL", shows the toast, and the fragment then resumes. That resume sees GPS still off and opens the dialog again. So the cause is that a resume which is only the return from our own dialog looks the same as a real return to the screen.

My fix is a one-shot `gpsPromptRefused` boolean. The cancel branch sets it. `onResume` reads it into a local, clears it right away, and skips the prompt if it was set. Clearing it on every resume means only the next resume is suppressed, so later visits with GPS off still prompt. That keeps the "check on every resume" behaviour the comments describe. I prefer this to a permanent flag or moving the check to `onViewCreated`. A permanent flag would never ask again, and moving the check would lose the re-check after the user comes back from settings. The same change goes into HomeFragment and MultipleDestinationsFragment. A test should check that canceling causes no second prompt on the immediate resume, but a later resume with GPS off does prompt again.